The word-of-the-day notification code calls the support library's NotificationCompat.Builder through single-letter methods such as a(...) and b(...). It is impossible to tell from reading whether a line sets the title, the text, the small icon, the tap intent, auto-cancel or the channel. The same unreadable calls appear in the Firebase messaging service, the fragment transactions and the drawer toggle. These calls should use the library's real, documented names, with the notification's behaviour unchanged, so the code can be reviewed and maintained.

Today the notification receiver builds the word-of-the-day notification with calls like mBuilder.a(header), mBuilder.b(contextText), mBuilder.a(new NotificationCompat.BigTextStyle().a(contextText)), mBuilder.a(resultPendingIntent), mBuilder.a(true), mBuilder.a(CHANNEL_ID) and mBuilder.a() for the final Notification. The CharSequence cast on the first call, and the types of the other arguments, are the only clues to which overload each one is. The intent is still clear from the arguments. The header goes in as the title and contextText as the body. contextText also goes into the big-text style. The drawable goes in as the small icon, the pending intent as the content intent and true as auto-cancel. The channel string is the channel id, and the no-argument call builds the notification.

I am mapping each call to its public NotificationCompat.Builder method: setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setSmallIcon, setContentIntent, setAutoCancel, setChannelId and build. I am not restructuring anything. Notification id 1 stays shared with the Firebase notification, FLAG_CANCEL_CURRENT stays, and the API 26 channel creation stays. I keep the CharSequence cast on the title as it is. The same renaming has to happen in MyFirebaseMessagingService, which also needs RemoteMessage.getNotification, getTitle, getBody and getData. It also has to happen in the fragment transactions (beginTransaction, replace, commit, commitAllowingStateLoss, attach), ContextCompat.getColor, and ActionBarDrawerToggle with onDrawerClosed. Other files probably need the same treatment, and that still needs a look.

The main risk is picking the wrong overload, because the two a(boolean) and a(String) calls look alike. A test should post the word-of-the-day notification and check four things: the title is the header string, the text and big text are contextText, auto-cancel is set, and on API 26+ the channel id is "WOTD_Channel".